In the book reading screen, the boolean field that records whether ad setup has already run is named `initAd`. That reads like a command or a method, and it sits right next to the method `initAD()`. The field should get a name that clearly states its meaning, so the code is easier to read and harder to misuse.

The field `initAd` starts out false. It is set to true at the end of `initAD()`, after the callback that adds the ad view to `adContainer` has been set up. It is also checked in the path that decides whether to call `initAD()` or to show the ad. Because the field and the method differ only by letter case, a reader can easily take `!initAd` for a call or mix the two up. A boolean should read as a state, so I'm renaming it to `adInitialized`. I'm keeping the method name as it is, because that is a bigger change and may touch callers elsewhere.

This is a rename only. The initial value stays false, it is set at the same point, and the condition that picks `initAD()` over showing the ad does not change. The other nearby flag, `updateByLoadingAd`, stays as it is. The field is private, so it probably has no other references, though I will search the project to confirm. No new test is needed. Existing behaviour is covered if the ad is still set up once and then shown on later triggers.